The shared network layer doesn't compile. The subclass service calls its base with a parameter name the base doesn't declare, calls `getHttpClient()` without the base requiring it, and calls `buildRequest` as if it were a method on `RequestBuilder`. The body filter also doesn't match the now-generic body content type. I want the base request-building service and its subclass to agree again so every HTTP verb builds its request through one shared path.

Right now `KmmBaseService` is an open class that takes `baseUrl` and `enableLogs`. It exposes `buildRequest(requestBuilder, method)`, which pulls headers, queries and the body out of the builder's contents and fills a Ktor `HttpRequestBuilder`. `BaseService` passes `isLogEnabled`, which doesn't exist, so I'll switch it to `enableLogs`. Its GET/DELETE/PUT/PATCH/POST helpers call `builder.buildRequest(...)`, but no such method exists on `RequestBuilder`. They need to call the inherited `buildRequest(builder, method)` instead. `RequestContent.Body` now carries a type parameter, so the filter in `buildRequest` has to be `filterIsInstance<RequestContent.Body<*>>()`. Otherwise it won't compile.

The base should own the client contract, so I'm making `KmmBaseService` abstract and declaring `abstract fun getHttpClient(): HttpClient`. Subclasses then have to supply it, and `BaseService`'s existing calls resolve against that contract. Attaching the body probably touches Ktor internals, which is why `buildRequest` opts in to `InternalAPI`. I'm also dropping `internal` from `BaseService`; whether other modules use it still needs a look. A test should check that a POST with one body produces one JSON body, its headers and its query parameters.